The payment provider keeps the selected payment asset and its id, but it has no observable notion of which kind of asset selection is active. It also has no way to tell listeners that a payment asset was deleted. Screens that pick or show a payment asset cannot react when the selection changes or when an asset disappears. After a clear, the selection should go back to an empty state, so stale choices do not linger between payments.

Right now PaymentProviderImpl exposes paymentModesRx and paymentEvents as BehaviorSubjects, plus selectedPaymentAsset and selectedPaymentAssetId. clear() nulls those two fields, and its doc notes that the id subject keeps its last value because the setter skips null. Nothing describes the selection as a state that UI can subscribe to, and nothing broadcasts deletion. So a screen showing a chosen asset probably keeps showing it after the user deletes it elsewhere. I'll follow the existing Rx style: an onAssetDeletedEvents BehaviorSubject of Asset that onAssetDelete pushes into. I'll also add a paymentAssetSelectionRx that starts with PaymentAssetSelection.None. A paymentAssetSelection property reads the subject's value, falling back to None, and writes by calling onNext. Backing the property by the subject avoids keeping a separate field in sync with it. These overrides mean the interface, and the PaymentAssetSelection type, must be updated alongside this file.

One edge case: because deletions use a BehaviorSubject, a late subscriber receives the last deleted asset again. Subscribers probably need to tolerate that; a PublishSubject might fit better, and I should check how consumers subscribe. clear() should reset the selection to None, unlike the id subject, and I'll update its doc to say so. Tests should pin down that the selection initially reads None, that setting it emits on paymentAssetSelectionRx, that clear() emits None, and that onAssetDelete forwards the exact asset.